The screen tests repeat the same setup every time a tap opens a new page. They take the started intent, run FragmentActivityBase with it, track the controller for cleanup, idle, then look up and cast the "Fragment" tag. The one-second wait before row taps is also copied out with the same comment each time. A shared helper for started screens already exists, but it returns a plain Fragment, so callers still cast, and most tests don't use it. The test file should do these steps in one place so new screen tests stay short and consistent.

Right now `open(BaseFragment)` builds a FragmentActivityBase from `screen.getIntent(context, false)`, adds the controller to `opened`, idles, and returns the fragment tagged "Fragment" through an unchecked cast to T. Near the bottom of the class there is also a private `startedScreen()`. It does the same steps with `getNextStartedActivity()` but returns a raw Fragment. Several tests copy those steps by hand: the attraction info page, the balance day page, the payment detail, the settings screen, the road condition stretch and the traffic event detail. Each declares its own `ActivityController c` and calls `opened.add(c)` and `idle()`, and most cast the result. The tests that do call `startedScreen()` cast its result to DebitDetailFragment or FeeDetailFragment.

The problem is that the "run the host activity for an intent" logic lives in too many places. Any test that forgets `opened.add(c)` leaves a controller that `opened` never tracks. Any change to how a screen is hosted has to be repeated everywhere. The idle-for-one-second step with the comment "a device's clock has run since boot; rows ignore taps in the first second" shows up four times and means one thing each time: get past the rows' tap guard.

I'll put one private generic method at the centre, `screen(Intent)`. It builds the activity, records it in `opened`, idles, and returns the tagged fragment as T. `open` then becomes a thin call that passes the fragment's own intent. `startedScreen()` becomes generic and passes `getNextStartedActivity()`, and I'll move it up next to the others so the helpers sit together. The settings test builds its own intent with the "Fragment" and "Ad" extras the way the More tab does, so it can call `screen(intent)` directly. I also considered making `startedScreen` take a Class argument and cast through it. I prefer the generic return that `open` already uses: it matches the existing style and lets call sites read `DebitDetailFragment none = startedScreen();`. The tap wait goes into a small named method that keeps the explanation as its doc comment, so call sites state the intent without repeating the reason.

A few edge cases. The generic cast is unchecked, so a wrong target type fails with a ClassCastException at the assignment, the same as the explicit casts do now. Where there is no assignment target, as in `startedScreen().getView()` in the traffic event test, T infers to Fragment and `getView()` still resolves. The road test assigns to plain Fragment, which also works. If a tap starts no activity, `getNextStartedActivity()` returns null and that null goes into `buildActivity` just as the inline code passes it on today, so failure behaviour doesn't change. The tests that wait twice, such as the two rating taps, keep both waits; each one becomes a call to the helper.

Nothing outside this test class needs to change for this. The other edits going in alongside it, moving the shared click handling into the car view holder base in EtcManagerFragment and simplifying `initOmSdk`, are unrelated to the helpers.

Since this is a test-only restructuring, the existing assertions are the check. Every test should pass exactly as before: the weather text on the attraction page, the debit amounts, "7-ELEVEN繳費" in the payment detail, the accident row on the road stretch, the retry button and the 45.0 total on the ratings, and the two trips on the fee detail. If any of them starts failing, it probably means a helper dropped the idle or the `opened` bookkeeping. No new assertions are needed.